In the multi-select popup list, a row's selected highlight is lost or shows up on the wrong row once its view is recycled during scrolling. The selection count still reflects the real picks, so the visible state and the cap of 3 drift apart. Each row should show its true selected state wherever it is in the list, however far the user scrolls.

Right now MultiSelectAdapter keeps selection only in labelView.isSelected, as the ViewHolder's init comment says, plus a running selectedCount. RecyclerView reuses holders, and init sets the text and click listener but never resets isSelected. So a recycled view carries its old flag onto a different position, and a scrolled-away selection is gone when its row comes back. selectedCount, which the click handler keeps at 3 or below, then disagrees with what the user sees. That also makes deselecting unreliable, since the handler branches on it.isSelected.

The fix is to hold selection per position in a set in the adapter, then set labelView.isSelected from that set every time init binds. The click handler adds or removes the position next to the existing ++selectedCount and --selectedCount. I'm not storing it on the items, because they are PopupWindow-related models that probably shouldn't take view state, and a set of positions is enough for a fixed list. selectedCount could be derived from the set's size, but I'll leave it as it is to keep the change small.

Edge case: the click closure captures position from bind time. That is fine while the list doesn't change, but it needs a look if items can ever be inserted. A test should select rows, scroll them off screen and back, and check that exactly those rows show as selected and that the cap of 3 still holds.